The medical list screen misbehaves when a request fails. A failed "load more" throws away everything the user has scrolled through and shows only the cached page. The cache also holds whichever page loaded last, not the first page. The cache fallback should only ever show page 1 after a failed refresh. A failed load-more should keep the list and retry the same page next time.

Right now onResponse puts the raw response into mCache under "fwHospitalController" for every page, before it parses, and the cache key is fixed. So after a load-more the cache holds a later page, and a body that fails to parse still overwrites the good one. onError ignores IsNext. Whenever the cache is non-empty it builds a fresh StretchAdapter from the cached rows and sets it on xRecyclerView, so a failed next page wipes the accumulated list. The page counter also stays advanced, so the next load-more skips a page. This probably happens because page is incremented before the request, as it is in the sibling screens.

The fix is in two places. In onError, when IsNext is true I decrement page and leave the adapter alone. Only a failed refresh falls back to the cache. In onResponse I move the cache write after JSON.parseObject and guard it with !IsNext, so only a first page that parses gets stored. I could instead key the cache by page, but the fallback only ever needs page 1. The ticket, gas, hire and news screens need the same fix. A test should check that a failed load-more keeps the adapter and retries the same page, that a failed refresh shows cached page 1, and that a load-more response never replaces the cache.